The questions tab fragment calls library methods through short, meaningless names: m(), o() and h() on the child fragment manager, and D(), e0(), Q(), H() and t() on the Snackbar. These do not match the public AndroidX and Material APIs, so the code is hard to read and may not build against the real libraries. Nobody can tell from a glance what a tab switch or the no-internet snackbar does. The wanted outcome is that this fragment uses the documented library calls, with no change in behaviour, matching the cleanup already under way across the rest of the app.

Right now the fragment swaps its inner content with getChildFragmentManager().m().o(R.id.fragmentContainer, …).h(). It does this in both tab click handlers and once at the end of view creation. Going by shape, m() begins a transaction, o() replaces what sits in the container, and h() commits. The snackbar code works the same way. It builds an indefinite Snackbar on android.R.id.content, fetches its view with D(), colours the action text with e0(), and shows it with Q() after setAction. In onStop it checks H() and then calls t(). What the short names mean is unclear from the names themselves, but the call shapes and the comments around them fix the intent: replace the tab content, show the snackbar, and dismiss it if it is showing.

So I will map each call to the public name it plainly corresponds to. That gives beginTransaction().replace(...).commit() for the fragment swaps, and getView(), setActionTextColor(), show(), isShown() and dismiss() for the snackbar. setAction, Snackbar.make and setBackgroundColor already use real names and stay as they are. I keep replace rather than switching to add. The tab switch depends on replace to drop the previous child fragment, and onCreateView places the add tab each time the view is built, so add would pile fragments on top of each other. I also keep commit rather than commitNow or commitAllowingStateLoss, because the goal is the same behaviour under readable names, not a change in timing. The tabIndex handling, the button colours and the try/catch around onStop stay untouched.

Other files need the same treatment. BadgeList currently extends androidx.appcompat.app.d_2 and drives its action bar through w(); it moves to AppCompatActivity and getSupportActionBar(). UserProfileFragment calls ViewCompat.v0 and E0, which become setElevation and setTranslationZ. Some imports there, such as the ApiService and ApiResponse types, are being swapped as well. Any other file that still calls short names on Snackbar or FragmentManager probably needs a look too.

There is no logic to unit test here, so the real check is that the project compiles against the actual AndroidX and Material artifacts. After that I will confirm by hand that switching tabs still replaces the content. With the network off, the snackbar should appear with white action text on the purple background, retry should either dismiss it or show it again, and leaving the screen should dismiss it.